The event view screen picks the label for a special event (camp, competition, other) by comparing specialEventType against bare numbers 1, 2 and 3. Those magic numbers hide what each value means and can drift from the API model. The check should use the model's named type values.

Today ViewEventActivity sets txt_event_type by testing event.specialEventType against the literals 1, 2 and 3, mapping them to R.string.EventCamp, EventCompetition and EventOther, with any other value falling through to the final else. The mapping only lives in a comment, so a reader has to trust it matches whatever the API model defines. Since EventApiModel is the source of these values, I'll compare against its named constants for camp, competition and other instead. I'm assuming those constants exist with the values 1, 2 and 3; if not, they need adding there, and I should confirm their values before relying on them.

I'm keeping the if/else chain rather than a switch so the fallback branch is untouched. Behaviour should be identical. A test should check that each of the three values yields its matching label and that an out-of-range value still takes the else branch.